The booking package binding class calls its data binding base class and helpers through single-letter names such as `i`, `o`, `g`, `l`, `q`, `d` and `f`. It overrides methods named `e`, `g`, `j`, `p` and `b`. It also reads some view and view model fields that probably no longer match the generated base binding and the Kotlin models. As a result the class is hard to read and likely does not build against the current data binding API. It should use the standard API names and the current view, field and accessor names, and it should behave exactly as it does now.

Right now the class builds its view array with `ViewDataBinding.i(root, 19, null, sViewsWithIds)`, tags the root with `o(root)` and invalidates with `g()`. It overrides `e()`, `g()`, `j(int, int, Object)`, `p(BaseBindingViewModel)` and `b()`. Inside `b()` it calls `q(0, …)` to register the `uiState` LiveData and `.d()` to read it. It reads the ui model's fields directly and writes the views through `TextViewBindingAdapter.a` and `BindingAdaptersKt.f`. The logic itself is sound. The dirty-flag scheme sets 4 on invalidate and 2 on a view model swap, and masks with 7 in the rebind. Only the names are the problem. It is unclear what `e` or `j` is supposed to be, and these names probably do not line up with what the androidx base class declares.

I am mapping each call to its data binding counterpart and changing nothing else. `i` becomes `mapBindings(null, root, 19, null, sViewsWithIds)` and `o` becomes `setRootTag`. `g`, `l` and `a(1)` become `invalidateAll`, `requestRebind` and `notifyPropertyChanged(1)`. `e` and `b` become `hasPendingBindings` and `executeBindings`. `q` and `.d()` become `updateLiveDataRegistration` and `getValue()`. The adapters become `TextViewBindingAdapter.setText` and `BindingAdaptersKt.setVisible`.

Two overrides also need new signatures, not just new names. The field change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved to the middle. The switch uses only `localFieldId`, so reordering the parameters changes no behaviour. The variable setter becomes `setVariable(int variableId, Object bindings)`. The body stays the same: cast to `BFBookingPackageViewModel`, set bit 1, notify, request a rebind and return true.

The renamed fields probably follow the base binding class. The view model field becomes `mViewModel`, and the two views become `bookButton` and `footerText` in place of `selectPackageButton` and `toolBarText`. I still need to check that the layout ids and the generated parent agree with these names. The ui model reads become getters such as `getConditionsTitle()` and `isTCExpanded()`, and the LiveData comes from `getUiState()`. That assumes the Kotlin model exposes properties, which also needs a look. I considered keeping the short names with thin wrapper methods. That would hide the mismatch rather than fix it, and the override annotations would still not line up with the base class.

Some edge cases need care. A null view model still has to reach `updateLiveDataRegistration` with a null LiveData so the old observer is dropped, and then fall through to the empty defaults. The constructor still has to leave only bit 2 set after `invalidateAll()`, so pending work is reported until the first rebind. `footerText` still receives `pageTitle` and `bookButton` still receives `selectPackageText`, the same values the old views got. Several comments still refer to `e()`, `b()` and `q()`, and I should update them so they match the new names.

The sibling binding classes need the same treatment. These are the residence HOA binding, the select booking dates binding with its included legend and `IncludedLayouts` setup, and the search destination binding. All of them also need a root-only constructor built on `mapBindings`. A test should inflate the layout, construct the binding and assert that `hasPendingBindings()` is true. It should then set a view model whose `uiState` holds a known model and execute pending bindings. It should check the text and visibility of each view, including `bookButton` and `footerText`, and confirm that pending bindings are then false. Posting a new value should trigger a rebind through `onFieldChange`, and a null view model should clear every text.